The shop-URL code reaches the runtime settings map through a class-lookup helper, but call sites across the app disagree on which helper to use: ClassResolver in some places, PayloadLoader or ClassLookup.loadClass in others. Every lookup of these settings should go through one consistent entry point, so the codebase stays coherent and maintainable while URL behaviour stays exactly as it is.

This method builds the shop URL from the settings map, which it fetches by looking up the "o.\u02c9" class by name and reading its "\u02ce" field. If that map holds a non-empty "OfficialShopUrl", the method formats "http://" plus that host plus "/ref/1952/%s/%d" with phoneNo and shopId. Otherwise it falls to the default domain further down. The lookup here uses ClassResolver.forName. Sibling classes use PayloadLoader.loadClass or ClassLookup.loadClass for the same thing, so I am moving everything to ClassLookup.forName.

The logic itself does not change. The containsKey check, the treatment of a null value as empty, and the format string all stay as they are. I am only swapping which helper does the lookup, at all three call sites in this method. I should also grep for any remaining ClassResolver references. A test should check that a set OfficialShopUrl yields the formatted ref URL, and that a missing, null or empty value still gives the default.